Across the app, views are cleared to a see-through background by passing a bare 0 to setBackgroundColor. The intent is unclear at a glance and easy to misread as black or as a forgotten value. Every such call should plainly state that it means transparent.

In this Kotlin list adapter, the unselected branch of the row binding sets the text colour to colorBlack, turns off fake bold, hides indexBar and gives the item the colorOuter background. It also clears the text view's background with setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the result is correct, but the literal hides that. The same bare 0 shows up in several Java adapters' onItemClear and in a few fragments that build FlowLayout word views. I want one consistent, self-explaining form everywhere.

I'm using Color.TRANSPARENT, not a colour resource or a local constant. It is the platform's named value for exactly 0, so behaviour doesn't change, and it needs no new resource. This file needs an android.graphics.Color import, and so does any other touched file that lacks one. No edge cases arise because the int value is identical. Rather than a new test, I'll check that the affected rows and word views still render with clear backgrounds.